In ChoosePatRecordActivity, the private method called from setup is named clearAllCards, but it clears no cards. It looks up views such as the rc_data RecyclerView and the empty view. The misleading name hides what the code does and confuses readers, so it should be renamed to say what it really does.

In ChoosePatRecordActivity the setup code calls loadDefault and then clearAllCards. That private method finds rc_data, gives it a LinearLayoutManager, and finds the rv_nurse_none empty view. It clears nothing. The name seems to be shared with other PatSelectActivity subclasses. Those are being renamed too: PrescriptionPatActivity's version becomes showPatInfo and MRoomHomePatActivity's becomes loadDrugPersons. So this one is a private helper with its own meaning, not an override I have to keep. I'll call it initViews, because it does view setup.

This is a pure rename. It is private, so the only caller to update is the one in setup, and the call stays in the same place, after loadDefault and before the request and manager objects are created. Behaviour does not change. No test needs to pin anything beyond the screen still building and showing its list or empty view as before. I should still grep the project for any other reference to clearAllCards in this class.